The drawing screen's "save with a title" entry point is called `init`, and its helper classes have names ending in "Lambda". That makes the dialog's confirm action read like a reinitialisation rather than a save. The entry point and its helpers should get names that say what they do, so the confirm path is clear to readers. Behaviour must not change.

When the title dialog is confirmed, the click listener reads the text once, before the ad. If the text is empty, it shows a toast and leaves the dialog open. Otherwise it dismisses the dialog and runs the reward ad on `DrawFragment`. The ad callback then calls `fragment.init(msg)`. That method only forwards to `DrawFragmentInitLambda`, and its own doc says it saves the drawing with the title. So the name `init` misleads: it suggests a lifecycle or setup hook, not a save.

I'm renaming `init` to `saveAs` and the backing class to `SaveWithTitleAction`. In the same pass, `AutoSaveLambda` becomes `AutoSaver`, along with the comment in `clearAutoSave`. The listener's call and its comment have to follow the rename, and I still need to check other callers of `init`. The read-once timing, the empty-input refusal and the dismiss-before-ad order all stay as they are. A test should confirm that a non-empty title reaches the save after the ad, and that an empty one keeps the dialog open.